Across the app's view models, API response handling compares against bare numbers: HTTP-style code 200 for success, 901 for a failure that is silently accepted, status 1 for success, plus things like request code 101 and the native-ad interval. These literals are repeated everywhere and their meaning is unclear at a glance. The goal is to express them through shared named values, with no change in behaviour.

In the OTP verification view model, the mobile-verify callback switches on statusCode. On 200 it either marks the login preference and opens the dashboard, or runs the profile-update path. On 901 it does nothing, as the inline comment notes. Anything else calls showError. onCallResultupdateProfile checks status == 1 before setting RESULT_OK and finishing. The same three numbers appear in the edit-profile, details, review and ads view models, so a typo or a future change to the backend codes would have to be made in many places. I'm using the shared Constant holder in apputils and adding an import for it, rather than defining local constants per class, because the other view models are moving to the same names: RESPONSE_SUCCESS_CODE, RESPONSE_FAILURE_CODE, STATUS_SUCCESS.

The Constant values have to equal 200, 901 and 1 exactly. Also, a `when` branch with a non-literal condition still matches by equality, so the branch order and the `else` fallback to showError behave the same. The 901 comment stays accurate. A test should feed statusCode 200, 901 and some other code, plus status 1 versus something else, and check that the dashboard navigation, the no-op and showError follow as before.